The data import state is stored as bare numbers (1 running, 2 paused, 3 stopped) that are repeated across receivers, activities and helpers. Each use needs a comment to explain it, and a mismatch would go unnoticed. The values should have one shared, named definition so every reader and writer agrees on them.

In the boot receiver, onReceive reads prefs_data_import_state with a default of 3 and restarts the import service only when the value equals 1. The comment "state 1" is the only thing that explains that number. The same literals appear in MainActivity, ImportDataActivity, AutoSyncReceiver, ServiceHelper and SettingsActivity, and MainActivity, ImportDataActivity and AutoSyncReceiver each have a comment spelling out the mapping. Introducing an ImportState definition with STOPPED, PAUSED and RUNNING keeps the stored ints as they are, so existing preferences still read correctly. An enum would force conversion at every prefs read and write, and it cannot serve as a switch case label over the stored int.

In this file the default becomes STOPPED and the check becomes RUNNING, and the comments no longer need to carry numbers. Behaviour must not change. A test should pin the constant values to 3, 2 and 1. It should also check that a missing pref on boot does not start the import service and that a stored RUNNING value does. The code that writes the state, probably updateImportState, still needs a look so that it uses the same constants.